The helper that counts ADM_SCRIPT_KEY rows for a given script key is private to ServiceRouterTest, but a new test of the ScriptLoader/ScriptWriter one-time key flow needs the same check, to wait until a loaded key has been deleted. The row count should be reachable from any test that runs against the shared test app, without duplicating the query and connection handling.

Today ServiceRouterTest has a private static keyRows(String) that opens a "na.bill" connection through Environment, runs a SELECT on ADM_SCRIPT_KEY filtered by SCRIPT_KEY, and returns the row count. It closes the connection in a finally block. The type-one test uses it to check that a committed insert leaves one row and a failed one leaves none. The script key test needs the same count. ScriptLoader commits the key's delete only after the response is closed, so that test has to poll until the row is gone before it loads the key again.

I could copy the helper into the new test class, but two copies of the same SQL would drift apart. TestApp is already the shared fixture both classes start, so I'm moving the method there as a public static scriptKeyRows. TestApp then needs the java.sql.Connection and QueryExecutor imports. The query and the connection handling stay exactly the same. In ServiceRouterTest I'm deleting the private method and pointing both assertions at TestApp.scriptKeyRows. Behaviour is unchanged, so the existing commit/rollback assertions are the regression check. The ScriptLoader test relies on the helper to confirm the delete happens.